In the account-adding code of AuthenticatorHelper, the names are misleading. The value passed to AccountManager as the account name is really the OAuth client id, yet the local calls it an account name. The parameter of getAddAccountBundle that holds the client credentials object is called clientId. Readers mix up the two concepts. Names should say what each value holds. Behaviour stays the same.

Right now the add-account path reads authState.getLastAuthorizationResponse().request.clientId into a local called accountName and passes it to accountManager.addAccount. Then getAddAccountBundle takes a BaseCredential parameter named clientId and serializes it into "KEY_OPTIONS_CLIENT_CREDENTIALS". So "clientId" in one place means a string id, and in the helper it means a credentials object. The caller already passes a variable named clientCredentials into that slot, which shows the parameter name is the odd one out. I want each name to match its content: the local becomes clientId, since that is literally the field it reads, and the parameter becomes clientCredentials, matching the bundle key and the caller.

I keep the local as clientId instead of leaving it as accountName. The value still serves as the account name, but naming it after its source makes the null-chain comment clearer, and I update that comment to say "client id". Bundle keys, serialization, and the order of arguments stay untouched. The method is public static, but a parameter rename doesn't affect Java callers, so no other file needs edits. A test is optional. An existing bundle test, if there is one, should still show that KEY_OPTIONS_CLIENT_CREDENTIALS holds the serialized credentials.